In the referral screen, every local that holds the fragment's view binding is named `referralModel`, or `referralModel2` in the state observer. That name suggests a view model or data object when it is really a `FragmentReferralBinding`. It makes the code harder to read, especially next to real calls such as `getViewModel().fetchReferralCode()`. I want these locals named so they clearly read as the binding, consistently across the fragment and the observer that reaches into it. Nothing the user sees should change: same visibility rules, same texts, same click handlers, same failure on a missing binding.

Every method in the fragment that touches the view, apart from onCreateView, starts the same way. It copies `this.binding` into a local called `referralModel` and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it works through `btnCta`, `btnViewReferrals`, `layoutRules` and so on. This pattern appears in `setupViews`, `hideLoadingView`, `hideReferralCodeSlip`, `hideNoReferralCodeSlip` and `showReferralState`. The `ReferralStateObserver` does the same with `referralModel` and `referralModel2` when it flips `body` and `errorView` between VISIBLE and GONE for logged-in and logged-out users.

The problem is only the name. The local's type is `FragmentReferralBinding`, and the field and the exception message both say "binding". Yet the local is called a model. In the observer, the logged-in branch calls `referralFragment.getViewModel().fetchReferralCode()` right next to `referralModel.body`. A reader can easily think both refer to the same kind of object. The name carries a wrong idea of what the object is.

I'm going with a plain rename to `referralBinding`, and `referralBinding2` for the second local in the observer. It matches the field name and the "binding" string already passed to the exception. I considered dropping the local and using `this.binding` directly. The copy-then-null-check shape is how these methods get a non-null reference, though, and changing that shape would touch control flow in every method. I also considered folding the repeated null-check into a helper, but that is a behavioural refactor, not a naming fix. Keeping it a pure rename means the semantics cannot move.

A rename can only go wrong by missing a use, shadowing another name, or hitting one by mistake. In `setupViews`, the local is also passed into `new ButtonClickHandler(this, referralModel)`, so that argument must change as well. In onCreateView, the local is created from the freshly found views, assigned to `this.binding`, and used for `getRoot()`. All three uses have to move together. The `Intrinsics.checkNotNullExpressionValue` message strings such as "binding.root", "layoutRules.loadingView", "body" and "errorView" describe paths, not the local's name, so I leave them as they are. I also need to confirm that no other local or parameter in these methods is already called `referralBinding`.

The observer must change with the fragment, because it reads `referralFragment.binding` directly and names its locals the same way. I'll rename both locals there, keeping the suffix for the logged-out branch, and carry the rename through the `errorView.setLottie`, `setImage` and `setErrorTitle` calls that follow. Other classes that read `binding` into a local with the old name probably exist too, such as `ButtonClickHandler` or `ReferralClickListener`. Those still need a look so the naming ends up consistent rather than half done.

No behaviour changes, so a test should hold the current behaviour fixed rather than check anything new. `showReferralState` should still make `layoutReferralCodeSlip` VISIBLE, set `tvErrorTitle` and `tvErrorDesc`, show `btnCta` with the given text, and set `btnViewReferrals` to GONE. The two hide helpers should still use INVISIBLE while `hideLoadingView` uses GONE. The observer should still show exactly one of `body` and `errorView` depending on login state. Calling any of these before onCreateView should still throw the uninitialized-property exception naming "binding". A clean compile of both files is the main guard that every use was renamed.